In private chat, sending a gift has no way to report success back to the chat screen. The screen cannot update to show the gift, the deduction from the balance or the sent message. The private-chat business callback should report a successful gift send, with the server's reply and the gift that was sent.

LivePrivateChatBusiness sends its results to the view through a callback interface. That interface now covers loading history, a history load error, onRequestUserInfoSuccess with a UserModel, and onBsShowProgress. Nothing reports that a private-chat gift went through. So whatever sends the gift has no clean way to tell the screen, which probably needs the gift model to show the gift or build the message and the response to update the coins. I am adding onRequestSendGiftPrivateSuccess(Deal_send_propActModel, LiveGiftModel) and importing both model types. It follows the naming of onRequestUserInfoSuccess. I pass the LiveGiftModel along because the response alone may not say which gift was picked.

Adding an abstract method to the interface breaks every class that implements it. Each implementer, probably the private chat fragment or activity, has to get an implementation. I also need to check that the business code actually calls this after a successful send-prop request, and only when actModel.isOk(). A test should pin down that a successful send calls the callback exactly once with the same gift model, and that a failed reply does not call it.